The push-notification commands are only exercised by tests that call the service object directly. Nothing checks that a client talking over the WebSocket signalling channel can register a device token and then have a push delivered. We need an end-to-end test in the conference tests that covers several things through the real signalling path. Registering with a valid subscriber JWT should succeed and store the token. Sending should reach an APNs endpoint. A bad token should be refused, and a registration that lacks the device token should be reported as a missing parameter. That way the whole chain is guarded, not only the inner service.

Today the push-notification test class sets everything up in one `@BeforeAll` method. That method builds a temporary TLS certificate trusted by the JVM through the `javax.net.ssl.trustStore*` system properties. It starts pushy's `MockApnsServer` on port 443, launches the app, and writes a fresh EC signing key plus the mock's host into `AppSettings`. None of that can be reused, so the conference test class, which already drives a `SignallingClient` against a running app, has no way to stand up a fake APNs.

My plan is to pull two public static helpers out of that setup. `startMockApns(received)` builds and starts the mock, feeds accepted notifications into the caller's queue, and returns the server so the caller can shut it down. `setApnsSettings(appSettings)` writes the signing key and host. The push test's own `@BeforeAll` then calls both, launching the app between them. I prefer this to copying the certificate and keystore code into the conference test, because a copy would drift. I also prefer it to making the conference test depend on the other class's static state, because each class owns its own server lifecycle.

The new test sets `subscriberAuthenticationKey` to a 32-character string and signs a JWT with HMAC256 carrying a `subscriberId` claim of "sub1". Its device token is "d4" repeated 32 times. It first sends `registerPushNotificationToken` with `pnsType` "apn", expects a notification with `success` true, and checks that the data store's subscriber metadata for "sub1" contains the device token. It then sends `sendPushNotification` to itself with content that includes an `apn-topic`, expects success, and polls the queue for up to 20 seconds for a notification bearing the same token.

The negative paths matter as much as the positive one. A token with one extra character should yield `authenticationTokenNotValid`. A registration that omits `pnsRegistrationToken` and `pnsType` should yield `missingParameter`. I'm assuming those are the event names the signalling handler emits; I still need to confirm that in the handler.

Cleanup needs care. The mock server binds 443 and the trust-store properties are JVM-wide, so a `finally` block has to shut the server down and wait on it. It also has to clear the three `javax.net.ssl` properties so later tests aren't affected. The push test class probably keeps its mock running while it executes, so if the two classes run in the same JVM at the same time, port 443 could clash. That is worth checking against the surefire configuration.